In CallHistoryFragment, the code that hides and shows the call history list in two places keeps the looked-up view in a local variable named findViewById. That name says nothing about what the view is, so these spots read poorly. The local should be renamed to say it holds the history list, with no change in behaviour.

At present, in two places, the code fetches R.id.ListViewHistory from getView() and puts it in a local called findViewById. It null-checks it, then sets it to GONE or VISIBLE. The first place runs only when the orientation is 1 (portrait) and getView() is non-null. The second runs after floatingButton is made visible. A local that reuses the method's name is confusing. A reader has to look twice to tell the variable from the call, and the name gives no hint that it is the history list.

I'll rename it to historyList in both places and leave the logic alone: the same lookup, null check and visibility values. I could pull the lookup into a shared helper, but a rename is smaller and keeps each branch readable where it stands. Since behaviour doesn't change, no new test is needed. Existing tests on list visibility in portrait and on restore should still pass unchanged.